Our context-based factories, such as the one that builds a UsStatesProvider, still depend on the app.di Provider2 and ScopedProvider types. The other factories here are moving to dagger.internal's Provider and Factory. This factory should follow, so that one provider contract is used throughout and the components can wire it.

This factory implements ScopedProvider. It holds the module and a Provider2 for the Context, and on every get() it builds a new UsStatesProvider from the resolved context. Nothing is cached, so calling it "scoped" is misleading. The same pattern appears in the Strings, SharedPreferences, fingerprint, Resources, connectivity and other factories, and they are all switching together to dagger.internal's Provider and Factory. If this one stays behind, its constructor signature won't match what callers pass.

The fix is a straight type swap. Factory replaces ScopedProvider, and Provider replaces Provider2 in the field and the constructor parameter. The get() body stays the same and still constructs a fresh instance each time. I'm not adding caching here, because per-call construction is what the class comment says. The call sites that build this factory probably need updating too, and I still have to check whether anything references app.di.Provider2 after this. A test should confirm that get() returns distinct UsStatesProvider instances built from the supplied context.